The card management list adapter, and several other list adapters, call the row view holder through one-letter methods such as a, b and e. The same letter means different things depending on its arguments: b can register a click, hide a view or set an image. That makes the binding code very hard to read, review or change safely. The adapters should use the view holder's descriptive methods, so each call says what it does. Every row must look and behave exactly as it does today.

Today `convert` in CardManageAdapter binds a CardItemBean entirely through calls like `helper.a(id, text)`, `helper.b(id)`, `helper.b(id, false)`, `helper.b(id, R.drawable.card_bg)`, `helper.e(id)` and `helper.e(id, color)`. The logic itself is fine. The share area gets a click listener, its label depends on `mType`, and the title and VIP label get their typefaces. The cover falls back to `card_bg` when empty, the validity range is built into a StringBuffer, the market price is struck through, and the discount view is hidden when there is no discount text. The problem is that none of this can be read from the calls. Why these methods have such opaque names is unclear, and the names alone don't say what they do.

The real hazard is the overloading. `b` means three different things depending on its second argument: none registers a click, a boolean sets visibility, a drawable id sets an image. `e` returns a view with one argument and sets a text colour with two. A drawable id and a boolean sit close together in a call, so misreading or miswriting one is easy. So I map each call by its argument shape. `a(id, String)` becomes `setText`. `b(id)` becomes `addOnClickListener`. `b(id, boolean)` becomes `setVisible`. `b(id, drawableRes)` becomes `setImageResource`. `e(id)` becomes `getView`. `e(id, color)` becomes `setTextColor`. CardManageListAdapter already mixes `getView` and `setText` with the letter calls, which tells me these descriptive methods exist on the same holder.

One mapping needs care: visibility. In CardManageListAdapter the two-argument boolean form on `a` corresponds to `setGone`, while the boolean form on `b` corresponds to `setVisible`. These probably differ in whether a hidden view keeps its space. That distinction matters for layout, so I keep each call on the method its argument shape implies rather than normalising everything to one. In this file every boolean call is on `b`, so `view_line_h`, `iv_card_qrcode` and `tv_discount` all go to `setVisible(…, false)`. Rows should then collapse or reserve space exactly as before.

I keep behaviour identical and fold in no other cleanups. The share click is registered once unconditionally and again inside the `mType == 1` branch. The typefaces are still created from assets on each bind. The strike-through paint handling is unchanged. Those deserve their own look, but mixing them into a rename would make the review harder. The Glide chain here is written in the same terse style, while the list adapter uses `Glide.with`. I leave that chain as it is in this pass, since it is a different API and needs its own check.

The same substitution has to be made across the sibling adapters that use the same holder. That includes ATProjectAdapter, ActivityTemplateAdapter, CardManageListAdapter and InventoryListAdapter, plus any others that still call the letter forms. Each one needs the same argument-shape reading, especially where an image resource and a visibility flag share a method name. ActivityTemplateAdapter is a good example, with its `iv_zt_help` and `iv_item_status` switches.

A test should bind one row with `mType` equal to 1 and one with another value. With `mType` equal to 1, the share label reads "分享". Otherwise the status name is shown in `colorPrimaryDark`, and the divider and QR code are hidden. It should also check these points:
- An empty cover yields the `card_bg` image.
- An empty discount hides `tv_discount`.
- The price and market price texts are prefixed with "￥".
- A click on `ll_card_share` still reaches the adapter's child-click listener.